When a BusinessResponse body parses but has no inner response object, the validity check in FaceHttpClientImp throws a NullPointerException instead of treating the reply as invalid. Such replies should simply count as invalid so callers can handle them normally rather than crash.

For BusinessResponse, the validity check parses the HTTP response with getDataHttpRespose and then requires both getResponseCodeType() and getResponseCodeTypeDescription() on businessResponse.getResponse() to be non-null. It only guards against businessResponse itself being null. If the payload deserializes into a BusinessResponse whose inner response is missing, for example an empty object or an error body with a different shape, getResponse() returns null and the next call throws. A malformed reply should be reported as invalid, not surface as an unexpected exception.

The smallest fix is one more null check on getResponse() in the same short-circuit chain, placed before the two field checks. That keeps the existing meaning: valid only when both fields are present. Catching the exception or restructuring the method would be heavier and would hide other faults. The FaceMatchingResponse branch probably deserves the same look for nested nulls. A test should feed a body that parses to a BusinessResponse with a null inner response and assert the result is false with no exception. It should also confirm that a fully populated response still counts as valid.